The language-preference code in SettingsActivity is hard to read. In attachBaseContext and onCreate, the local holding the "settings" preferences is named language_prand_preferences, which is unclear. saveLanguage threads one value through several redundant aliases before writing the key. I want this code tidied so that someone changing language handling can follow it at a glance. The stored key, the file name and the save behaviour must stay exactly as they are.

Today attachBaseContext reads the "settings" preferences from newBase, and onCreate reads them from the activity itself. Both read "language" with a default of "notset" and fall back to R.string.language when the result is blank. Both hold the preferences in a variable named language_prand_preferences, and what "prand" means is unclear. saveLanguage assigns this to activity, the preferences to localSharedPreferences and then preferences, and the editor to editor and then target, before calling putString and apply. None of those aliases does anything. The code just looks more involved than it is.

I'll rename the local in both read paths to plain preferences. In saveLanguage I'll chain getSharedPreferences("settings", Context.MODE_PRIVATE).edit() straight into a single editor, then putString("language", lang) and apply(). I considered pulling the repeated read-and-fallback into a shared helper. I'm not doing it because one copy works from newBase before onCreate and the other from the activity. Keeping this a pure rename and simplification leaves the lifecycle ordering alone. I keep apply() rather than commit(), as the existing comment explains. The file name, key, mode and "notset" default stay the same, so earlier-saved values still load, and no other code has to change. A test should save a language through saveLanguage and then read "language" back from the "settings" preferences. It should also check that a blank stored value still falls back to the resource string.